AndroidViewCallback still implements the project's local UnaryFunction and returns UnitValue, while the rest of the codebase is moving to the Kotlin standard function and Unit types. It should implement Kotlin's one-argument function type, and its update callback should accept one, so it fits in with callers that have already switched.

Right now AndroidViewCallback implements UnaryFunction. Its invoke switches on kind. Kind 0 casts the argument to UnaryFunction, stores it as the holder's onUpdate and returns UnitValue.instance. Kind 1 detaches the holder from a ComposeOwnerView. Other kinds route motion events and return whether one was handled. Neighbouring classes like GraphicsLayerLambda, SelectionActionModeCallback and EditMontageContent are moving to kotlin.jvm.functions.Function1/Function3 and kotlin.Unit.INSTANCE. If this class stays on the local types, it stops fitting in wherever a Function1 is expected. The kind-0 cast would also fail with a ClassCastException once callers pass a Kotlin Function1.

I'll swap the interface to Function1, cast onUpdate to Function1 and return Unit.INSTANCE. The control flow stays as it is. I'm not wrapping or adapting between the two interfaces, because every user is moving to the Kotlin types anyway. ViewHolderLayout.onUpdate probably needs its declared type changed to Function1 to match, and that still needs a look. The stale "unnamed.UnaryFunction" comment on the override can be updated. A test should check that kind 0 accepts a Function1, stores it as onUpdate, and returns Unit.INSTANCE.